BlockPreview serialization does not fit the serialization library's current encoder and decoder API. When `existing` and `exists` hold their default values, the serializer asks the encoder whether to write defaults without saying which element it means. The int-writing call also takes its arguments in the wrong order, and an unknown field index goes through an adapter that then returns null. The serializer needs to build and behave correctly against the current API, in line with the other serializers.

Right now the serializer calls `shouldEncodeElementDefault(desc)` with only the descriptor. That means the format cannot choose per element whether a default `existing` (0) or `exists` (false) should be written. `encodeIntElement` is called as (index, value, descriptor), but the current signature is (descriptor, index, value). During decoding, an unknown element index goes to `InteropAdapter.throwUnknownField` and then hits a `return null`, which the compiler cannot tell is unreachable. I am switching to passing the element index, 1 for `existing` and 2 for `exists`, and to the descriptor-first argument order. For an unknown index I throw `UnknownFieldException` directly, because other serializers such as AccountTestRequest and RemovedAccountProject are moving the same way. That also removes the dead null return and the adapter indirection.

The skip logic keeps its shape: a field is left out only when the encoder declines defaults and the value equals its default. Tests should check three things. A default-valued BlockPreview omits both optional elements under a format that does not encode defaults. Non-default values are written at indices 1 and 2. An unexpected element index raises `UnknownFieldException`. Some serializers, for example EmptyFolderResult, still use the old `encodeIntElement` argument order, so those probably need a look as well.